On the sell order screen, switching between invoice and no invoice leaves the goods total showing the old amount. The line prices change, because each line's price includes tax or not, but the total does not follow. That gives a wrong tax figure and a wrong order total. The goods total should update on every toggle.

When the invoice option is turned on, the handler calls sellOrderAdapter.setIftaxes with the rate and then notifyDataSetChanged. It shows LLshuifei and then works out the tax from etGoodTotalMoney, stripping the leading "￥" first. The no-invoice branch also refreshes the adapter and hides LLshuifei. Neither branch recomputes the goods total. So the tax is based on a total that still uses the old per-line pricing, and the order total built from it is off as well.

The simplest fix is to call the existing getGoodTotalPrice() in both branches, right after the adapter refresh. In the invoice branch it must come before etGoodTotalMoney is read, or the tax is still wrong. In the no-invoice branch the tax field is zeroed, so getOrderTotalPrice then subtracts nothing in mode "2". I should check that getGoodTotalPrice reads the adapter's tax-aware prices and not stale fields. A Robolectric test should toggle invoice on and off and check that etGoodTotalMoney, the tax and the order total match the line prices each time.